On tablets, the badge groups on the patron's profile grow extra gaps between badges as the list is scrolled. A group's row that scrolls away and comes back has more spacing than before, and the spacing keeps growing the more the list is scrolled. A group's badge grid should keep exactly one grid spacing however many times its row is shown again. I also want a check that the list shows only the groups it was last given, so that a smaller set of groups does not leave old rows behind.

In ItemBadgeGroupAdapter, the holder's bind sets up the inner badgesList each time it runs. When the context is a tablet, it calls addItemDecoration with a new GridItemDecoration and then sets a layoutManager. RecyclerView calls bind again every time a holder is recycled for another position, so each rebind adds one more GridItemDecoration to the same inner list. The offsets add up, which is why the spacing grows. The existing comment already says this happens.

The smallest fix is to add the decoration only when the inner list has none, by checking itemDecorationCount == 0 inside the existing tablet branch, and to update the comment to match. I could instead move the decoration into holder creation so that bind never touches it. That would mean moving the tablet check as well and splitting the setup between two places. The guard keeps the setup where it is now. One limit: the guard counts every decoration, not only GridItemDecoration. That is fine while this is the only decoration the inner list gets, but it would need another look if more are added. The layoutManager is still set on each bind, which I leave as it is.

The test runs in EngagementJobsTest under a wide landscape qualifier, probably so that isTablet() returns true. It builds an AppCompatActivity with AppTheme and hosts a RecyclerView with a LinearLayoutManager and the adapter. It feeds two groups, one with badges 1 and 2 and one with badge 3, and idles the main looper. It then binds the first visible holder again at position 1, as a recycle would, and asserts that the single nested RecyclerView has exactly one decoration. Finally it updates the adapter to a single group, idles the looper, and asserts that the outer list has one child, which pins that groups no longer listed go away.